Logging out from the "more" tab fails when the phone has no push registration ID. Tapping exit and confirming the dialog should still take the user back to the login screen and clear the stored account ID. Logout shouldn't depend on whether push registration succeeded, or users can get stuck signed in.

The existing logout test in this account test class covers the normal path, with push set up. It signs in, opens the "more" tab, clicks exit and confirms, then checks that credentials, `MyApplication.params` and the stored member are cleared. It never sets `MyApplication.JPushID` to an empty string, so the no-push path has no coverage. The failure probably comes from logout handling or sending the push ID without guarding against an empty value, and that code still needs a look. Whatever causes it, a logout request must still finish and navigate even when there is no push ID.

I'll add a test that signs in, sets `JPushID` to "", launches `HomeActivity` and checks `rb_more`. I'll wait for `ll_exit` to become `View.VISIBLE`, because the tab may lay out asynchronously, which needs the `View` import. Then I'll click exit and confirm through `textview_right`. The test should assert that `LoginActivity` was started and that "accountid" in shared preferences is empty.